Each injectable screen base (unlock, crop, editor, picker, set-wallpaper) carries its own identical copy of the component setup. The copies differ only in which ActivityCallback case they register. Any fix has to be made five times and the copies can drift apart. The screens should share one implementation and keep their current injection and lifecycle behaviour.

Today InjectableUnlockActivity extends HostActivity and implements ComponentHost. It keeps a volatile ComponentManager2 that it builds lazily through double-checked locking on componentLock, and it has a public injected flag. It forwards generatedComponent, calls onActivityCreated and onActivityDestroyed from onCreate and onDestroy, and its constructor registers ActivityCallback case 7. The crop, editor, picker and set-wallpaper bases are character-for-character the same, apart from their class names and their case numbers 10, 4, 8 and 11. I will move all of this into one abstract base whose protected constructor takes the case number. Each screen then keeps only a constructor that passes its own number.

The case number is the only difference, so a constructor argument is enough. A template method or an abstract getter called from the constructor would mean calling an overridable method during construction. The injected field and createComponentManager stay public or protected on the shared base, so callback code and subclasses that use them probably still work, but I still need to check how ActivityCallback sets the flag. A test should confirm that each screen still registers the right case and that getComponent returns one instance per activity.